The counter-reading screen in the complex payment form (FillFormComplexFormCounterScreen) no longer compiles against the current design-kit components. The kit has renamed the parameters on its toolbar, text field and main button, and this screen still passes the old names. These are the toolbar's left icon and centered title, the text field's state and its change callback, and the button's type and size. The screen should build again and look and behave exactly as it does now: the back button, the service title, both counter inputs, the tariffs button and the save button.

Right now the screen builds a KitToolbar with leftIcon and centerTitle. It passes its two counter values to KitTextField2 through state and onStateChange, and it sets buttonType and buttonSize on the tariffs KitMainButton and buttonType on the bottom save button. The kit has moved to a shared naming scheme. The toolbar now takes startIcon and title, the text field takes value and onValueChange, and the button takes type and size. Other call sites are being moved the same way, for example StatusScreenToolbar going from navigationIcon to startIcon. So this file is one of many that just need their named arguments updated. Nothing is wrong with the screen's own logic.

I'll keep this to renaming only. I won't rework how the last and previous counter values are held or how the events are sent. The onValueChange lambda still calls changeText on the incoming value using the stored text. It still sends OnLastCounterValueChanged or OnPrevCounterValueChanged, parsing with toDoubleOrNull and falling back to 0.0. The icon, the onBack handler, the service title that defaults to an empty string, and the button content and styles all stay as they are. Wrapping the old names in local adapters would only delay the migration and keep two vocabularies alive. The renamed arguments are supposed to mean the same thing, but I should check that each renamed parameter keeps the same type, especially the text field's value.

Other screens and behaviors that use these kit components need the same update. Some of the sibling changes go further, such as color tokens and image URLs, but that isn't needed here. The main check is that the module compiles. After that, a quick check should confirm that typing into each counter field still sends the matching event with the parsed number, and that back and save still fire.